The app has no persisted setting for shake detection. Every launch behaves the same, and a user who wants to stop shakes from being listened to cannot turn it off in a way that is remembered across restarts. Add a persisted on/off option for shake detection. It should default to on, survive restarts, and notify listeners whenever it changes, so the rest of the app can react.

The app-level options group already persists `defaultHost`, `landscapeSelected` and `nativeLandscapeHistory`. It reads them in `doReadJson` and writes them in `doWriteJson`. `LandscapeHistory` is exposed as a nested object through a `@JvmField`, so Java callers reach it directly. Nothing there records whether the accelerometer should be used, so shake handling can't be switched off. I'll follow the existing pattern and add a small nested `Accelerometer` holder, exposed as a `@JvmField`, with an `isEnabled` property. A bare boolean with a static getter like `defaultHost` would also work. The nested object gives callers one obvious place to read and set the flag, and lets the setter call `changed()` itself, so every write marks the options dirty and notifies listeners. The setter returns early when the value is equal, which avoids spurious change events and saves.

Reading has to default to true when the key is missing or not a boolean. That way existing installs and fresh ones keep shake detection on, and only an explicit false turns it off. On write I always emit the key, as `landscapeSelected` does. One thing to check: assigning in `doReadJson` goes through the setter and may fire `changed()` during load, and I still need to confirm that is harmless. Code that actually registers the shake sensor needs to consult this flag, and that still needs wiring elsewhere. A test should pin down three things: a missing key reads as enabled, false round-trips through write and read, and setting the same value does not trigger a change.